The full-screen video state flags in AdConstants have misleading names. One LM flag called "fallbackEnabled" actually marks that an LM video failed or cannot play. "lmEnabled" actually means the TT video failed. Rename these flags so each says what it tracks, with no change in behaviour, because the current names keep causing misreadings of the TT/LM fallback logic.

Today ShowAdRunnable plays TT only when `lmEnabled` is false and `drawEnabled` is true. It plays LM only when `fallbackEnabled` is false and `videoFailed` is true. In practice `drawEnabled` and `videoFailed` record that a TT or LM video was requested within its count limit. `lmEnabled` gates the TT source in the dispatch switch, so it means TT failed. `fallbackEnabled` is set when `LamVideo.isCanPlay()` is false or on `onPlayFail`, and cleared here in `LmVideoReadyListener` on ready. So the names invert or hide what each flag means.

I am choosing a pure rename instead of restructuring the state, so every read and write keeps its exact polarity. In this listener, that means clearing `lmVideoFailed` on ready and updating the class comment. The same rename has to reach ADManager, ShowAdRunnable, LmFullScreenTimeoutTask and its comment, and the FullVideoAdTest waits. The existing tests should pass unchanged apart from the flag names, which shows the retry budget and TT/LM interstitial fallback still behave as before.